In ScorePop, the field that remembers which row of the score list the user tapped is called just `p`. It is read in several places: the row rendering that shows the check icon, the item-click handler, and the confirm button that reports the chosen score. A one-letter name makes this popup hard to follow and easy to misuse. Rename it so the code says plainly that it holds the selected row. Behaviour must stay exactly the same.

The int `p` starts at -1 so that no row shows the check icon until one is tapped. OnPaddingItemData compares it with the row position to decide whether the icon is VISIBLE or GONE. The list's onItemClick stores the tapped position in it and calls notifyDataSetChanged. The confirm click calls dismiss, then passes it to listener.onItemClick along with max - p, but only if a listener exists and p >= 0. The field means "selected row position", not "score". Since rows count down from max, the score is computed separately as max minus the row. So I'm naming it `selectedRow`, not something like `score`, which would blur that difference.

This is a pure rename. The initial -1, the equality check, the >= 0 guard and the max - selectedRow argument all stay as they are. The field is package-private, so other classes in the same package could refer to `p` directly. I still need to search for that before renaming, and update any such use. No test should see a change: with no tap, confirm reports nothing, and tapping row 2 with max 5 still reports position 2 and score 3.